The rewards page's focus-points summary has no test coverage. Nothing checks that the totals it shows (points earned, points spent, points still available, and points earned today) are worked out correctly from the stored focus point records. A regression there would show users wrong balances and go unnoticed. I want a test that stores a known mix of earning and spending records, some from today and some from earlier days, and confirms the rewards page reports the right figures.

RewardViewModel exposes a `records` flow that emits a `UserFocusPointsStats` summary. It is probably built from the focus point records in the Room database. The existing tests in ViewModelJobsTest already follow a pattern. They get view models through `providers()`, write to `AppDatabase` with the `await` helper, and wait with `settle` until state shows up. I'll reuse that setup for the rewards stats and not build a new harness. That keeps the test close to how the app wires the view model in practice.

For data I want the smallest set that separates every figure. That is a +10 earned now, a +5 earned two days ago, and a −3 spent now. If the summation is right, total comes to 15, available to 12, spent to 3, and today's earnings to 10. The older +5 is what checks that todayEarned has a day boundary and doesn't just add up every positive change. The spend entry is what checks that negative changes feed spentPoints and lower availablePoints, not totalPoints. A small helper builds a `FocusPointRecord` with fixed filler fields, so only id, change and timestamp vary. That keeps the inserts readable. One edge case: "two days ago" stays clear of the midnight boundary whatever time the test runs, while "now" is always today.

Reading a StateFlow value directly might only return its initial value. So I'll launch a collector in the view model's scope, store each emission, and settle until the stats are non-null with totalPoints above zero. Waiting on a non-zero total skips the empty initial emission. No production code changes for this. The test only needs an import for `UserFocusPointsStats`.